The ad code in the tab activity calls the ads library through unclear single-letter members (a d_2 class with methods a, b and c). This makes it hard to read and it does not match the library's documented public API. Ad loading and lifecycle handling should use the library's readable, documented calls and keep the same behaviour: register the emulator and a test device, load the ad, and destroy, pause and resume it along with the activity.

Today loadAd builds a request with new d_2(), calls b twice (once with AdRequest.a, once with "TEST_DEVICE_ID"), finishes with a(), and passes the result to this.adView.a. The lifecycle overrides call adView.a(), b() and c() in onDestroy, onPause and onResume. Nothing about these names says what they do. I am reading them as the builder, addTestDevice, the emulator device-id constant, build, loadAd, destroy, pause and resume, based on their argument shapes and where they are called. I will switch to AdRequest.Builder, addTestDevice, AdRequest.DEVICE_ID_EMULATOR, build, loadAd, destroy, pause and resume, and drop the d_2 import.

I am not wrapping things or changing behaviour. The order of calls relative to super stays the same. One quirk: the local adView is null-checked, but the call then goes through the field this.adView, and the lifecycle methods use that field with no check. That still needs a look. Other files that use the same unclear names probably need the same renaming. A quick check should confirm the activity compiles and the ad loads, pauses, resumes and is destroyed as before.